The Config class passes raw integers to JOptionPane: 0 as the message type for the open and save error dialogs, and bare 0 and 2 to read the result of the save-before-closing prompt. Readers have to remember what each number means. The code should state its intent through Swing's named constants, with behaviour left unchanged.

Today the open-failure and save-failure dialogs pass 0 as the message type of showMessageDialog. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so these already show error icons, but nothing in the code says so. The save-before-close prompt compares the showOptionDialog result with 2 and 0. The comment beside that check explains that dismissing gives -1, which falls into "close without saving". With the named constants CANCEL_OPTION (2) and YES_OPTION (0), the branches read as "not cancelled" and "chose save". Every value stays the same, so the behaviour does not change. I'll also reword the comment to mention CLOSED_OPTION.

One edge case: the prompt builds a custom options array, so the result is an index into that array. That works only because options[0] is the save choice and options[2] is cancel. I'll leave the array untouched, but someone should check that its order still matches those constants. No other code needs to change. A test should confirm that index 0 calls Save, index 2 returns without closing, and -1 or 1 returns true.